The view-model tests currently run under a bare android.app.Application. Each test builds its own MeetingClient, logs it in, and wraps it in a ViewModels holder by hand. Some tests go further and assemble view models themselves, such as a DeviceShakeViewModel built from a DeviceShakeHelper. So the tests do not exercise the real application or the real way view models are created and logged in. I want the tests to start the app's own application class and to get logged-in view models the way production does. That way they cover the real wiring.

Right now every Robolectric view-model test is annotated with application = android.app.Application. Its setUp calls ViewModels(MeetingClient().login(server, phone)), or ViewModels(MeetingClient()) in InteractiveViewModelTest, so it owns the client and hands it into the holder. InteractiveViewModelTest goes further and constructs DeviceShakeViewModel directly from DeviceShakeHelper(app) and vms.client.account. None of this goes through the meeting app's own Application subclass, so whatever that class sets up at startup never runs in tests. The object graph under test is whatever each test chose to assemble.

The fix is to have ViewModels own its client. It gets a no-argument constructor and a login(server, phone) that returns the holder itself, which keeps call sites as one-liners. The holder then exposes its pieces, for example a shake property, instead of tests newing them up. I prefer this to keeping the client-taking constructor. Keeping it would leave two ways to build the graph and let tests keep drifting from production. The tests switch to MeetingApplication so client.app is the real application. host.client.app is still used for permission grants and vms.client.app for sensor shadows, so both have to keep resolving to that instance.

Other files need the same treatment. That means every test that constructs ViewModels, plus ViewModels itself and MeetingApplication. Where MeetingClient imports become unused apart from the await helper, they can stay. The tests should keep pinning the same behaviour as before: online participant counts, ordering and padding, and the shake listener staying off when not needed. Only the way the holder is obtained changes.